When I cycle an NPC's attack mode, the confirmation message shows the internal mode key, such as "follow_defend", and not the readable name that the menu button uses, such as "Defend". The message should name the new mode in the player's language, matching the menu wording.

Right now `FollowCommands` builds the feedback with `Component.translatable("npcdynamics.message.attack_mode", AttackSystem.describeMode(next))`. `describeMode` returns the bare key, and that key is passed in as a plain argument, so it is never translated. The menu labels already resolve `npcdynamics.attack_mode.<key>`. My fix is to wrap the argument in a nested translatable on that same prefix, so the message and the buttons share one source of wording. I could change `describeMode` to return a `Component` instead, but it probably also serves as a plain key elsewhere, so I am leaving it alone. The menu action path probably sends the same message and needs a look too.

For tests, `AttackModeTest` should compare the action bar against the translated mode name. In the menu test, each press of "Attack mode: X" should produce "Attack mode: " followed by the next shown name, wrapping from Guard back to Disabled. `AttackSystem.getMode` should still equal the expected next mode.